The help screen does not reliably show its guide image. When a user opens Help, the guide area can stay blank, with no picture in it, so they get no guidance on how to use the app. The guide image should load and be visible whenever the help screen opens, and a regression test should catch it if the screen ever comes up empty again.

The fix itself lives in HelpActivity or in how the imv_tuts ImageView gets its drawable. I still need to work out why the image is sometimes missing. It could be a failed or asynchronous load, or the view may end up hidden. The loading path needs a look before I decide. Whatever the cause, the goal is the same: once the activity reaches the resumed state, the view is shown and holds a real drawable with non-zero intrinsic width. A placeholder that measures zero does not count.

For the test, I am adding helpScreenShowsTheGuide to HomeActivityTest, next to the other screen checks. It builds HelpActivity with Robolectric setup() and finds imv_tuts. Because the drawable may arrive asynchronously, the test polls with the shared Jobs.runUntil helper for up to 5000 ms instead of asserting straight away. The junk-clean tests use the same helper, so async work in these tests is handled the same way everywhere. After the drawable is non-null, the test asserts that the view isShown() and that getIntrinsicWidth() is positive. That catches both failure modes: an invisible view and an empty drawable.